When an outlet item has more colour pictures than the product row has colour circles, the outlet product list fails to show that item properly. Every product should still be listed by name, whatever number of colours it has.

In ColorCircleView.setData, the loop runs over every entry in colorPicInfo.info and casts mainLayout.getChildAt(i) to a SimpleDraweeView. It never checks how many children mainLayout has. The test names three circles per row. With a fourth colour, getChildAt returns null, and the call to setVisibility then throws. That probably breaks binding of the whole row, or even the screen. The fix is to bound the loop by mainLayout.getChildCount() as well as the list size. I prefer that over adding circle views on the fly, because the layout is fixed and extra colours beyond the circles cannot be shown anyway. Lists with fewer colours behave as before.

The test should pin down the overflow case. I answer /lists/index/ with an outlet, and /search/getoutletitems/ with one item that has four cluster_info pictures. Then I open the outlet products screen and assert that "Soft Cotton Romper" appears among the screen's texts.